The delete-file dialog still wires its Delete and Cancel buttons with inline lambdas. The other dialogs and screens now route their clicks through the package's shared listener classes. Bring this dialog in line so click dispatch is uniform, without changing what either button does.

Today `onClickViews` uses `tap` with lambdas. Delete only calls `onClickAllow()` and leaves the dialog open, and Cancel calls `dismiss()`. The listener classes in this package probably call handlers as static functions that take the owner and the tapped `View` and return the result as an Object. So I am adding companion `@JvmStatic` functions with that shape. `allowDelete` forwards to `onClickAllow()` and `cancelDelete` forwards to `dismiss()`. Both return the Unit as `Any`, and the `View` argument goes unused. I am not folding a dismiss into Delete. Keeping it open is the documented behaviour, and that comment stays.

The buttons become `DeleteFileDialogListener(this, 0)::invoke` for Delete and `DeleteFileLanguageListener(this, 0)::invoke` for Cancel. The class names don't obviously match their roles. I still need to check that each class, given index 0, really reaches the intended handler on this dialog. This also needs the `android.view.View` import. A test should confirm two things. Tapping Delete calls `onClickAllow` once and the dialog stays showing. Tapping Cancel dismisses it without calling `onClickAllow`.